On the demand-treasure page, the 招财 account balance that comes back from the server is parsed but never kept in the page's balance field, so the page works with a stale or zero balance. Also, when the request or JSON parsing fails, the user sees no message at all.

The login-status parsing reads balancemyzhaocai from the JSON and passes it to the LoginStatus constructor. It never assigns it to the page's own balance field. Probably other logic on the page reads balance, for example to check whether the user can buy or to show an amount, and that logic then sees an outdated value. The fix is to set balance from balancemyzhaocai right after reading it. I cast the double to float because the field appears to be a float. The precision loss should be acceptable for a displayed currency amount, but it is worth a look if balance feeds into exact comparisons.

In the catch block, the code fetches the network_falied or json_falied string from resources and throws it away, so nothing reaches the user. Wrapping that call in doToast shows the message instead. A test should check two things. First, a valid response updates balance to the returned value. Second, a null response shows the network toast and malformed JSON shows the JSON toast.